The home bottom navigation bar shows the tabs but nothing marks which one is selected. It needs a thin bar along the bottom edge that sits under the selected tab. It must land in the right place even when the selection is set before the bar has been measured and laid out.

Right now BottomNavigationBar is a FrameLayout whose only child is tabContainer. setTabs clears that container and adds one TabItemView per Tab. Nothing is drawn to show the selection. I'm adding an indicator child as a second view, BottomNavigationBarIndicator, pinned to the bottom with Gravity.BOTTOM. It spans the full width and is sushi_spacing_micro tall. It has to know how many tabs there are, so setTabs sets indicator.tabCount to tabs.size. I'm not making it a decoration inside tabContainer, because a separate view keeps the tab items untouched. It can also move by translationX.

The hard case is timing. selectedPosition can be set before the bar has a width, and at that point any offset it computes would be zero. So the indicator probably has to wait until it is sized, then place itself. The test sets two tabs, selects position 1 and lays the bar out at 400 wide. It then checks that translationX is 200. That is one tab width, so it shows the position is recomputed after layout and not frozen at the earlier value.